The action interpreter is hard to read because many local variables have meaningless or misleading names, such as inView2, rH2, ninp, mP, p3, eA, view2, b, and a misspelled opcaity and semantivView. In extractWidgetName, a variable called parenIndex actually holds the position of a '$'. Anyone maintaining the switch, store, mini-app, sysout, cache, and show handling has to decode these names before changing anything. I want these locals renamed to say what they hold, with the spelling fixed and no change in behaviour. That makes the code safer to work on and easier to review.

Right now the interpreter dispatches on action.getFunctionName() and pulls parameters into locals whose names tell you nothing. In the switch branch, the incoming view's name is held in inView2 while a Widget field or local called inView holds the resolved widget, so the two are easy to confuse. In processShowAction, the view name is view2, the dialog flag is a bare b, the parsed background opacity is opcaity, and the history label is semantivView. The mini-app branches use ninp and mP for a MiniApp instance. The store path builds a Request named rH2, and the cache path builds an EventAction named eA. processSysoutAction walks parameters through p3.

The problem is not a defect in logic but a cost to readers. extractWidgetName is the worst case. It computes parenIndex from lastIndexOf('$'), so anyone checking the dotIndex > parenIndex comparison first has to realise there are no parentheses involved. startsWithDate takes a parameter called sourceF for no visible reason.

I am choosing plain local renames over anything structural. The code itself suggests deeper cleanups. The repeated "getParam(x) == null ? null : getParam(x).getText()" pattern could be factored out, the '$' code 36 could become a char literal, and the two-step null-then-assign of the EventAction could be collapsed. Each of those changes the shape of the code, and I want a change that is trivially reviewable as meaning-preserving. So I keep the expressions exactly as they are, including lastIndexOf(36), and only change identifiers. The new names are inViewName, storeRequest, miniApp, param, storeAction, viewName, dialog, opacity, semanticView, dollarIndex and source.

The main edge case is scoping and shadowing. In the switch branch, inViewName must not collide with the existing inView variable that receives findWidget's result, and the distinct name actually makes that separation clearer. Reusing miniApp across the install, uninstall, setScene and defaultMiniApp branches is fine because each sits in its own else-if block. dialog as a boolean local in processShowAction must not clash with any field. I still need to check the class for a field with that name. If one exists, the local would shadow it silently. That would only matter if the method read the field, and it doesn't in the lines involved.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters of private static helpers, so no caller or public signature is affected. extractWidgetName and startsWithDate keep their names and parameter types. The calls into host.showView, createTransition, bindAndSend and request.addActionAt receive the same values in the same order. The comments that mention the '$' character and the back history still read correctly with the new names.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than anything new. extractWidgetName should return the segment after the last '$' when no later dot exists. It should return the text between '$' and the last dot when a dot follows. It should return the input unchanged when neither character is present. processShowAction should record the stripped history name for a "$root"-prefixed view and skip history for dialogs and for names starting with "loading". It should pass -1 opacity when bgOpacity is absent. The switch action should hide the outgoing widget and show the incoming one only when both resolve. A compile plus these checks should be enough to confirm that nothing moved.